The type passed around as a drawing target is called ChartComponent, but it is really a handle to a graphics surface rather than a chart component. The name misleads readers and callers. It should be renamed across the public API so that signatures such as BitmapAdornmentBase.layout describe what they accept.

In BitmapAdornmentBase, the abstract layout method takes and returns a ChartComponent from the internal package. The same type shows up in drawItem on CommandHost, in the item held by ItemEventArgs, in the owner held by TextMeasureEventArgs, in paintMarker, and in paint on AboutAnimation. In paintMarker and paint it is wrapped straight into a canvas wrapper or painter, and in drawMarker it is built from a Graphics2D through fromGraphics, so it is really a graphics handle. I am renaming the type to GraphicsHandle rather than adding an adapter or an alias, because an alias would keep the misleading name alive in every signature. The rename is mechanical: the behavior and the parameter lists stay the same.

Every subclass of BitmapAdornmentBase has to update its layout override, and that probably includes implementations I still need to track down. AboutAnimation's owner type moves to RuntimeContext in the same pass. Because this is a pure rename, compiling the project is the main check. A test should confirm that layout overrides and the event-args getters still return the same handle instance they were given.